When a game asks to pay for a pay point that doesn't exist, such as "99", or that is malformed, such as "x", the payment result listener is never told anything. The game just waits. Each such request should report a failure and clear the paying flag. Separately, asking the pay bridge for its factory before anything has created its instance should return a factory instead of crashing.

Today `PayAdapterImpl` builds a "DONT FIND PAY POINT" exception when the lookup returns null, but never throws it. Execution then reaches `payPoint.type` on a null reference. The resulting exception probably falls into the empty `catch (Throwable)`. After the catch, `SFUtilsInterface.sp(false)` runs, so the flag clears but `resultListener` hears nothing. A malformed id like "x" probably ends in that same silent catch. I'll throw the exception and call `onFailed("FAILED")` in the catch, so every path that gets that far reports back. In the test, I'll pay "99" and then "x" and expect exactly two "failed:FAILED" entries. I'll keep the expectation of one `EgamePay.TAG` log and that `SFUtilsInterface.ip()` is false afterwards. I'll rename the test to match.

`PayBridge.getFactory()` reads the static `instance` field directly, so it dereferences null until `getInstance()` has run. I'll route it through `getInstance()` rather than returning null on a cold start, since callers such as `AdapterFactoryRouter` expect a factory. The router still gets null guards on its `basicFactory` and `logoFactory` calls as a fallback. The new test resets `instance` to null by reflection and asserts that `getFactory()` is non-null, which pins down the order-independence.